The feed job tests do not cover the composer screen, FunShowCreatActivity, at all. Nothing checks that a user can write a post, attach photos from the local album and publish it to the community feed. Nothing checks the other way in, an organisation founder adding photos to the org's album. These flows involve a statement gate, a permission, a bottom sheet, the image picker's result, uploads and a broadcast, and any of them can break silently. I want a test that drives both flows end to end against the fake server and checks what ends up stored and what gets broadcast.

The existing FeedJobsTest exercises the feed: listing posts, deleting them, and checking the broadcast "target" extras that other screens listen for. Posts can only be created through FunShowCreatActivity, and nothing tests that screen. It behaves differently depending on its intent extras. "type" and "target" decide whether the disclaimer (R.id.smr) is shown and what counts as valid input. "uid" and "id" identify the organisation when it is used as an album uploader. Both the feed's "发布" path and the STXCListActivity album path start it, so I want one test covering both configurations.

To reach the photo path I have to get through the UI as a user would. Clicking R.id.photo probably needs the CAMERA permission, so I grant it up front with the shadow application. Without it the sheet might never appear and the test would fail for the wrong reason. The button opens a dialog, and I read its R.id.sheet_items container through ShadowDialog.getLatestDialog(). I assert that the first item reads "本地相册" so the test fails loudly if the sheet order changes. Clicking that item should start FunShowImgSelectActivity for a result, with a maxCount of 9. I assert both, then feed back a result intent with "select_result" holding real file paths.

The paths have to point at decodable images, because the composer probably builds thumbnails and the upload reads the bytes. I write small JPEGs into the cache dir instead of passing fake paths. Wrapping this in a pickPhotos helper keeps the two scenarios readable. A small creat helper builds the intent the way the real callers do.

For the feed scenario the path runs as follows:
- With target "2" and type "查看", the statement panel shows.
- Checking smcheck and pressing jxbtn hides it and stores "enter" under "funshow" in APP_GUI prefs, so the statement isn't shown again.
- Submitting empty content with no photos must toast "请填写内容或者上传图片".
- After typing text and picking two photos, the R.id.img_target adapter should hold 2 items.
- Submitting finishes the activity. The new posts row carries the content, my uid and deptId 8510101, plus an imgUrl of two "#"-joined URLs under the server's upload/ path.
- The last broadcast has target 7, and the feed then lists the new post first.

I take the posts row count before submitting, so I read exactly the new row and don't assume an id.

For the album scenario I log in as the founder of org 1 (16010100004) and open with target "1" and type "管理":
- The statement must not be shown.
- Text alone isn't enough; an empty submit toasts "请上传图片".
- After picking three photos and submitting, three orgphotos rows with content "排练照" should exist for orgId "1".
- The last broadcast target is 4097.

Counting rows by content rather than id keeps this independent of seed data. Checking orgId on one row is enough to catch the album being attached to the wrong org.

The completion check is until(a::isFinishing) and not a fixed idle, because uploads go through background jobs. The new imports support all of this: Manifest, Bitmap, CheckBox, LinearLayout, the File/FileOutputStream/ArrayList trio, ShadowActivity and ShadowDialog. I still need to confirm that the server store's where and rows helpers and the shown helper behave as I expect. No production code needs to change.